The liked-articles screen (the activity that lists articles the user has collected) no longer builds. The shared pieces it relies on have renamed their public methods: the circle feed adapter, the share helper and its callback, the login manager, the loading dialog and the share dialog. The screen still calls the old names. It should build again against the current names and behave as before: same login gating on follow, like, collect and user taps, same paging and "all loaded" toast, same share and cleanup. The other screens that use these components are being moved to the new names at the same time.

The activity wires a long list of callbacks onto a `FragmentCircleInfoDemoAdapter` and uses several shared helpers. Those helpers now have different member names, so every old call in this class is a compile error. Item click, share, like, collect, image, user, video, more and follow listeners were all registered through `setOn...Listener` methods. The listener interfaces themselves, such as `OnItemClickListener` and `OnLikeClickListener`, keep their names. Only the adapter's setters change, so the anonymous classes and their callback signatures stay as they are.

The new names do not map one-to-one by meaning. `setOnLikeClickListener` becomes `setFollowClickListener`, and `setOnFollowClickListener` becomes `setInterestedItemClickListener`. I have to match each old setter to its new counterpart by the interface type it accepts, not by the word in its name. Otherwise the like handler ends up registered where the follow handler belongs. `setOnVideoClickListener` maps to `setVideoDetailListener`. The other setters just drop the "On", except `setOnShareListener`, which becomes `setShareClickListener`. The sibling fragment that uses the same adapter is being moved to the same setter names, which gives me a cross-check.

Outside the adapter, these calls also change. `loginManager.isLogin()` becomes `isLoginSuccess()` in the four gated handlers. `LoadingDialog.showLoading` becomes `displayLoading`. `shareHelper.release` becomes `release2` in `onDestroy`, and `share` becomes `share2`. The `ShareCallback` failure method is now `onFailure` instead of `onFailed`. That override has to be renamed, or the anonymous class no longer implements the interface and `updateShareNum` is never reached on a failed share. The static calls on `ShareCircleDialog` become `hideNoNeutralism` and `showCollectHideDelete`. I am relying on them doing what the old calls did: hiding the save option when there is no cover URL, and showing the collected state when `isFavorite` is "1". The first name is unclear, so I should read its body before trusting the mapping.

Two renames need more than a name swap. `adapter.isLoadAll()` becomes `hasNoMoreData()`. I have to confirm it returns true in the same case, or the "数据全部加载完毕" toast and the load-more request swap places. The riskier one is in `loadList`, where `adapter.addData(...)` becomes `setData(...)`. On the first page `clearData()` runs before it, so replace and append look the same there. On later pages the old call appended. If `setData` replaces the list instead of appending, paging would drop earlier rows while `dataList` keeps growing, and positions passed to the callbacks would stop matching `dataList`. I need to read the adapter's `setData` before I settle on this mapping.

Nothing else in the logic should move. The optimistic count update in the collect handler, the order in `onDestroy` (video release before `super.onDestroy()`), the share URL and the toast strings all stay. The other screens that use these helpers are being updated alongside this one. Whatever still calls the old names will fail to build, which is the quickest way to find what is left.

A build is the first check. Beyond that, a test should cover these behaviours. Loading a second page leaves first-page items in the list. The "all loaded" toast appears only when the adapter reports no more data. Each gated handler shows "请先登陆" when logged out and proceeds when logged in. A failed share still calls `updateShareNum`. The more dialog hides the save option for an empty cover URL and shows the collected state for "1". Tapping like versus follow reaches the right handler.